The newer grand-round feed card never shows who wrote the post. The older card had an author header: the name with tappable links to the author's profile, community or the post's "more", a description, a post time, a connect button and a profile photo with verified badge and story ring. The new card should show the same header, filled in the same way and opening the same places, so users can see and reach the author. Posts from a channel should keep showing the channel instead of the author header.

Today the ViewHolder in GRFeedDelegateAdapterV2 binds the social bar, speciality list, PDF, poll and video for a post, but never touches the author header. The binding probably already holds that layout as grFeedUserProfileLayout, since it has the same view ids as the older card. Nothing sets its text, photo or clicks, so it shows stale or empty content. GRProductFeedUiModel already carries everything needed: userFullName with userFullNameLinkProperties, userDescription, userDescTime and its visibility flag, connectButtonVisibility, isUserVerified, isStoryAvailable, userProfilePic, and channelVisibilityToggle.

My plan is a bindUserProfile step in bind, next to the social bar setup. It fills the header from the model the way the older card does. I won't rebuild the older card's behaviour with new emitters. I'll reuse what exists: UserProfileClickEmitter, UserCommunityClickEmitter and UserPostMoreClickEmitter for the name links and the photo, and userProfileConnectClick for the connect button. That function is private to its file, so it has to become internal before the ViewHolder can call it. Copying its body would let the two cards drift apart. The emitters suspend and click listeners cannot, so a small onUserProfileLink helper launches in adapter.delegateScope and branches on GRFeedUserProfileNavigation. Any value other than PROFILE, COMMUNITY or POST_MORE does nothing.

For the name links I'll map each (text, destination, style) triple into a triple with a View.OnClickListener and pass them to makeLinks on tvProfileName. The plain title is set first, so a model with no link properties still shows the name. The description hides when its text is empty. The time follows userDescTimeVisibility rather than its text, and the connect button follows connectButtonVisibility. The "more" icon in the header stays hidden, because the social bar already carries MORE_OPTIONS. The photo gets the verified state, the badge always on, and the story ring from isStoryAvailable. Tapping the photo goes to the profile.

The image loads through adapter.imageLoader, sized to pivProfileMain and circular-cropped. Placeholder and error use userProfilePic.res when one is given. A null image URL becomes an empty string, so the placeholder or error drawable shows rather than the previous row's photo. The whole header hides when channelVisibilityToggle is set, so channel posts keep their channel presentation.

Because rows are recycled, every field has to be written on every bind: visibility, text and listeners. A recycled holder must not keep the last author's connect state, ring or click target. The name's click spans are the one place I'm unsure of. When the links are null I only set plain text. Whether makeLinks leaves a movement method behind that matters needs a look. The launched emitter jobs are one-shot and tied to delegateScope, not to rowJobs, which matches how the connect click already launches.

Tests should pin down several things. A channel post hides the header. Each link destination reaches the matching emitter, and a photo tap reaches the profile emitter. Empty description text hides the description. The time and connect button follow their model flags. The "more" icon is always hidden. Binding a second model onto the same holder replaces the name, the photo and the click targets.